On the retrieve-password-by-phone screen, tapping the eye icon to reveal the new password leaves the field behaving oddly, because it loses its text input class. Separately, when the reset request fails at the network level, the user gets no feedback at all. Both should behave sensibly.

In the visibility toggle, the reveal branch sets newPwdEdit's input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is incomplete, so the field probably stops acting like a normal text field, and the keyboard may change. The nearby comment says hiding restores the text class combined with the password variation, so reveal should mirror that. I'll OR TYPE_CLASS_TEXT into the visible variation rather than pick another variation, which keeps it symmetric with the hide path. The hide branch's exact flags still need a look to confirm they match the comment. Cursor position after the toggle may also need checking.

The reset callback's onError is empty, so failures are silent. I'll show a toast with R.string.network_unavailable through AppUtils.showToast, like the rest of the activity. A test should check that the revealed type includes the text class and that onError shows the toast.